The "already handled" OA list screen crashes when the server answers successfully but returns no record detail, which happens for a user with no handled items yet. The screen should open normally and show an empty list instead of crashing.

When the response parses and `entity.isSuccess()` is true and the local `list` is null or empty, the code takes `entity.RecordDetail.get(0).Datas` unconditionally. If `RecordDetail` comes back empty, `get(0)` throws an index-out-of-bounds exception and the fragment dies before the adapter is ever set. I guard on `RecordDetail.size() > 0` and fall back to a fresh empty `ArrayList<ReturnOAProcessInformation>`, which needs the `java.util.ArrayList` import. Binding an empty list, rather than leaving `list` null, is deliberate. `OAAdapter` and `listView` still get set up, so later appends can probably reuse the same adapter.

A null `RecordDetail` would still throw, and so would a null `Datas` inside the first element. I should check whether the server ever sends either. The `else` branch that appends to an existing list should get the same look. A test should feed a success response with an empty `RecordDetail` and check that an adapter with zero items is set.